The view binding class for CommonProblemActivity calls e_2.g from butterknife.a to look up its title text view, top bar and web view. That name is unclear, and the other binding classes are moving to the standard ButterKnife helper. This one should do the same: same view ids, same field descriptions, same behaviour, but readable and consistent with the rest.

Today the constructor of CommonProblemActivity_ViewBinding assigns tv_middle_title, rl_top_bar and viewWithProgress through e_2.g(source, id, description, class). The arguments match ButterKnife's required-view-as-type lookup, so I read it as that call under an unclear name. The sibling bindings, such as CommonWebViewActivity, BindCardActivity, InviteCodeActivity and AdviceActivity, are moving to Utils.findRequiredViewAsType from butterknife.internal. HomePagerAdContentActivity already imports Utils but calls Utils.g, and it is getting the same rename. I'll do the same here: swap the import and the three calls. The ids, description strings, target classes and field order all stay as they are.

I won't write a local wrapper or keep the alias. A wrapper would only hide the library name again. CommonWebViewActivity and InviteCodeActivity also rename the android.support.annotation imports i and m0 to CallSuper and UiThread. This file's header and annotations still need a look for the same thing. A test should inflate the layout and check that all three fields are bound to views of the right type. It should also check that a missing id still fails with the "field '...'" message.